The record-operation methods on PersonTaskAccessor have misleading names: fetchNext adds a record, close updates, open retrieves, and save deletes. Callers can easily run the wrong operation, such as deleting when they meant to save. Each operation's name should say what it does.

Across the FileStore implementations, each of these four methods wraps one underlying record call. In the other wrappers, fetchNext calls add or insert, close calls update, open calls retrieve, and save calls delete. SettingsWrapper probably follows the same pattern. Internally, updateField sets the config name and then calls fetchNext, and removeKey calls open. Someone reading only the signatures would guess the wrong operation each time. That risk matters most for save, because it removes data.

I'm renaming the methods to insert, update, retrieve and delete on PersonTaskAccessor and FileStore, and in every implementer together. I'm not adding aliases that forward to the old names. Aliases would keep the misleading names callable, and every implementer already overrides the abstract methods directly. In SettingsWrapper, the internal calls in updateField and removeKey also have to move to the new names. Callers elsewhere in the project still need a look, along with comments that mention fetchNext or open(). A test should pin that each renamed method runs the matching store operation, and that updateField and removeKey dispatch exactly as they do today.